Callers of TemporaryPayResultDialogContent sometimes hold the phone number or spec data only as nullable strings. They have to unwrap those values before they can open the pay-result dialog. The dialog should accept missing values for these fields and still start the payment request without failing.

Right now TemporaryPayResultDialogContent declares phone and specData as non-null Strings with empty defaults. A caller holding a String? for either one cannot pass it straight through. It has to add its own fallback at every call site, or else it fails to compile. Inside, the composable hands both values to toPay along with funType, id, fantangId and the state holders. I'd rather not change toPay's signature, since other code probably calls it and expects non-null strings.

So I'm making the two parameters nullable and keeping the "" defaults. At the single toPay call I collapse null to "" with the elvis operator. That gives toPay exactly what an omitted argument produces today, so existing callers see no difference. Callers that pass null now also get the empty-string behaviour. A test should check that passing null for phone or specData sends "" into toPay, the same as leaving the argument out. Call sites elsewhere that currently add their own fallback can drop it, but those still need a look.